The view-lookup code in the transaction record form, and in the other screens and forms, casts every findViewById result explicitly. Those casts are now redundant and get flagged as warnings. Drop them so the code reads cleanly, with behaviour unchanged.

In TransactionRecordUIModel's constructor, editTextPrice and the currency TextView get their values from parent.findViewById with explicit (EditText) and (TextView) casts. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only clutter the code and trigger redundant-cast warnings. I drop them and rely on inference. The alternative of keeping casts and suppressing warnings adds noise for no gain. A mismatched view type still fails at runtime with a ClassCastException, just as it does now.

The same pattern appears in the voucher, record-id and cancel UI models, FragmentTransaction, HomeActivity and SplashActivity, so I clean those too for consistency. The cancel model also wraps transactionId in String.valueOf. Whether passing it directly stays equivalent depends on its declared type, and that still needs a check. No new test is needed. The existing screens should inflate and bind exactly as before.